When a client connection object is reused for a new socket, it still carries the previous session's pending output, lost-packet and data counters, and statistics. These should start fresh for each connection. Separately, the debug read loop crashes when the remote end closes the stream. It should stop cleanly instead.

The method that takes over a new clientSocket returns false if servingClient is set. Otherwise it assigns the socket and configures keep-alive and the timeout. It never touches outBuffer, dataInBuffer, lostPackets, dataOut or dataLost, and it never calls resetStats(). So a reused instance reports stale counters and may try to send bytes queued for the old peer. I clear all of that right after the servingClient guard and before the socket assignment. Doing it there means a refused call leaves the state alone. Resetting on disconnect would be another option, but that path may not always run. The debug read loop has its own bug. When is.read(bb) hits end of stream it returns -1, and passing that to new String(bb, 0, read) throws. Breaking out of the loop on a negative read avoids this.

A test should reuse one instance across two sockets and check that the counters and statistics read zero and outBuffer is empty after the second hand-over. Another test should close the peer during the read loop and check that the loop exits without an exception. I still need to check what resetStats() covers so that the counters I reset are not a duplicate of its work.